Several comments near intent flag calls still list raw integer values such as 268435456 and 67108864. The code already uses the named Intent constants. In this helper, the comment also mentions FLAG_ACTIVITY_CLEAR_TOP, which is never set here. The comments should describe the flags the code actually uses, by name only.

In PaperDownloadHelper, when the file exists, the code builds an ACTION_VIEW intent with the default category. It calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK alone. The comment above that call explains two raw numbers. It says 268435456 is FLAG_ACTIVITY_NEW_TASK and that "67108864 below" is FLAG_ACTIVITY_CLEAR_TOP. Nothing below uses 67108864, and CLEAR_TOP is never applied here. That half of the comment is wrong and could lead someone to assume the viewer activity clears the stack. I am keeping the useful point, that NEW_TASK is needed when the context is not an Activity, and naming the constant only.

The same kind of numeric note sits in PushIntentHelper, IndexIntentHelper, SearchScanCodeActivity and CallDialogHelper, so I am cleaning those up at the same time. Each one keeps its remaining explanation about setFlags replacing earlier flags, activity reuse, or dial behaviour. This only touches comments, so flags and behaviour do not change and there is nothing new for a test to check.